The Robolectric UI tests for the doctor app keep spelling out the same steps by hand, and each test class does it a little differently. Typical cases are idling the main looper through shadowOf(Looper.getMainLooper()), waiting until a list holds a given number of rows, waiting until a text view contains a name, and checking a confirm dialog's title and then confirming it. The result is verbose, and the habits drift between classes. The case-history tests should use the shared test vocabulary for these steps so that every class reads the same way. No test should change what it checks.

The case-history test class repeats a handful of mechanical steps in long form. To settle the UI it calls shadowOf(Looper.getMainLooper()).idle() directly. To wait for rows it builds an anonymous Callable that compares getAdapter().getCount() to a number, and another one to watch tv_info for the patient's name. It fetches a grid cell by calling getAdapter().getView(0, null, grid) itself. At two of its confirm dialogs it asserts the title through dialog().getWindow().getDecorView() and then calls confirm(). The base classes are being reworked in the same pass, and the patient and chat tests are moving onto shared helpers, so I want this class to use the same words.

The largest structural issue is casesOfFirstPatient. It returns the bare PaCaseHistoryActivity. That does not work for the add-case test, which needs the ActivityController, probably so it can drive the screen's lifecycle later. So that test repeats the whole opening sequence inline: it taps the first patient row, calls nextController, and waits for the patient header. I will make the helper return ActivityController<PaCaseHistoryActivity>. It will open the screen through nextController and wait on cases.get().getPatient(). Callers that only need the activity append .get(), and the add-case test drops its duplicate block and calls the helper. I prefer this to a second helper that returns the controller, because two near-identical openers would drift apart again.

The rest is substitution. tapRow becomes clickRow. Looper idling becomes idle(), which means this file no longer needs the android.os.Looper import. The row-count waits become waitForRows(lv, n), and the name wait becomes waitForText(info, R.id.tv_info, "郑十"). The two dialog checks collapse into confirm("删除此病历？") and confirm("确认发起转诊？"). That form only holds up if the base helper still asserts the title before it confirms. I need to check that, because otherwise the test silently loses an assertion. The bare confirm() after btn_move_zxconsult stays untitled, as it was. The photo cells in lv_ps and lv_ps2 go through row(grid, 0), so I need row to accept a GridView, or any AdapterView, and not only a ListView.

I have to be careful with waits that are not pure count checks. The case-card waits test shown(lv, 0) != null, which means a row is actually laid out and not just counted. waitForRows would be a weaker check there, so those waits stay as they are. The consult-record wait on lv_zx_record was a count check, so swapping it for waitForRows(records, 1) keeps the same meaning. Before I rely on them, I also need to confirm that clickRow and row behave like the old tapRow and getView calls for headerless lists, so that position 0 still means the first data row.

Other files move in step. The base class gains the helpers along with imports for Dialog, ShadowDialog, ListView, AdapterView and ActivityController, and PatientTest and ChatTest switch to the same calls. Whatever names the base settles on, this file has to match them exactly, or it will not compile.

No new behaviour is under test. The check is that every test in this class still passes with its assertions unchanged. The assertions that must stay include the 待确认 state text, the toast messages, the referral's toDcName of 暂无, the consultId extra and the "已添加 1 张" photo count. Each test should still fail if its dialog title or row count goes wrong.